Several activities open their SharedPreferences with a bare `0` as the mode, for example `getSharedPreferences("BatchPlantEmployee", 0)` and `getSharedPreferences("ProjectEmployee", 0)`. A reader has to know, or trust a nearby comment, that `0` means private mode. Only one call site has such a comment. These calls should state the mode by name so the intent is clear at each call site. Nothing else should change: the preference file names, keys, stored values and the save/restore behaviour of the employee selection must stay exactly as they are.

In EmployeeActivity, the saved employee selection is read in onCreate from the "BatchPlantEmployee" preferences under "employeeListItem". It is written in three places: the next path, which stores the selection; the path that clears `sample1`, which stores an empty string; and `onBackPressed`, which stores `selectedFromDialog` as JSON. Every call passes `0` as the mode. Only the read in onCreate carries a comment explaining that mode 0 is MODE_PRIVATE. ProjectEmployeeActivity has the same pattern for "ProjectEmployee".

I want to pass `Context.MODE_PRIVATE` at every call and drop the comment that only existed to decode the `0`. I keep the comment about what the read restores, because it still explains something useful. I'm not pulling the file names or keys into shared constants or a helper. That would be a bigger refactor, and this task is only about naming the mode. MODE_PRIVATE is the value `0`, so the same preference files are opened in the same way. Selections saved before this change are still read back, and the empty-string check in onCreate still skips deserialising.

Each file needs `android.content.Context` in scope. ProjectEmployeeActivity needs a new import. For EmployeeActivity I still need to check whether Context is already imported and add it if not. Other activities probably use the same `0` literal, so I'll search for every `getSharedPreferences(..., 0)` call and convert them all. A test should confirm the behaviour is unchanged: after next or back, reopening the screen re-checks the same employees, and after the clear path the saved value is empty and nothing is restored.